On the account information screen, clearing a previously saved backup account name, backup bank code or full backup branch name has no effect. The old value is still submitted. When a user empties one of these backup fields, the submission should no longer carry the earlier value, so that users can actually remove backup details they no longer want on file.

The method that copies the screen into `thirdCommitBean` writes `backUpAccountName`, `backUpBankCode` and `backUpBrabankNameFull` only when the matching `InputItemView` content is non-empty. If the bean was already filled from earlier data, which is probably what `fillViewByData()` works from, an emptied field simply skips the assignment. The stale value stays in the bean and gets submitted. The existing comment even describes this behaviour. So the cause is not the check itself but the missing path for the empty case.

I'll give each of the three guards an else branch that sets the field to null, and rewrite the comment to describe the new behaviour. I prefer this to assigning `content` directly. It keeps the current rule that an empty string never lands in the bean, so "empty" and "null" don't become two states that serialization and the backend have to tell apart. I still need to confirm how a null field is serialized. If nulls are dropped from the request and the backend treats a missing key as "unchanged", the clear would never reach it.

The backup bank selection via `bankBackupType.name` sits between these fields. It also needs a look to see whether deselecting it has the same stale-value problem.

A test should load a record with all three backup values and clear each field. It should then check that the bean fields are null after the method returns true, and that filled fields still carry their screen content.